The chat and conversation lists show only raw chat user names, with no nickname or avatar for the people being chatted with. The lists should show each partner's nickname and avatar, so users can tell shops and contacts apart at a glance.

Right now MyApplication.onCreate only stores the instance. Nothing tells EaseUI where user profiles come from, so its lists have no EaseUser to draw from and probably fall back to the bare chat user name. The partners' nicknames and avatars are already kept by chat user name in ChatUserCache, which serializes them into SpUtils as JSON. The chat room probably saves each partner there as it learns about them. So the simplest fix is to register a user profile provider on EaseUI once, at application start, and have it look the name up in that cache.

ChatUserCache.getUsers parses the JSON on every call and returns a fresh copy. That means each lookup sees the latest saves without any invalidation, at the cost of re-parsing. I accept that for now.

An unknown name simply yields null, which EaseUI should treat as "no profile". A test should check that a conversation's partner, once cached, appears in the lists with their nickname.